The settings screen depends on RxJava types with unclear single-letter names, which makes the cache-clearing chain hard to read and keeps it tied to names the rest of the app is moving away from. Tapping "problem feedback" should also open the feedback form set up for game issues, so the flow from settings to a sent report can be tested end to end.

Today SettingFragment builds its cache-clearing chain from f.a.z and scheduler accessors whose names do not say what they are. ClearDiskCacheSubscriber and ClearCacheConsumer also implement interfaces under unclear names, B and g_2. I am moving all three to the standard io.reactivex types: ObservableOnSubscribe with ObservableEmitter, and Consumer. The call then reads as Observable.create, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. I am assuming the old accessors mean the io and main-thread schedulers, and that needs a quick check against the library. The subscriber calls Glide's clearDiskCache and then emitter.onNext(1). That has to stay off the main thread, and the consumer has to update the cache label on the main thread.

The feedback item currently calls FeedBackActivity.start(getContext(), -1). It should call startForGame with the same -1, so the form opens in game mode. That entry point, and the shared view model for photo picking, live in the feedback package. A Robolectric test should follow the whole path from the settings menu to FeedBackActivity. It should cover picking a feedback type, rejecting content that is too short, and attaching an image. A settings test should drive the remaining items.